The store details screen is not wired correctly for dependency injection. Its binding class is not recognised as a module. The screen also asks twice for a contact-items adapter and twice for a regular opening-hours adapter, and nothing tells those pairs apart. Each of the paired fields should receive its own intended implementation, so that the extra contacts and extra opening-hours sections show the right content.

StoreDetailsModule has @Provides methods but no @Module annotation, so Dagger does not treat it as a module. On top of that, provideStoreDetailsFallbackPresenter returns AbstractContactAdapter<*> (a DividerStoreContactsAdapter), and another provider in the module probably returns the same type. StoreDetailsActivity injects two unqualified AbstractContactAdapter<*> fields, so Dagger would either report a duplicate binding or hand the same binding to both fields. The same holds for provideOpeningTimesMapper, which probably returns AbstractRegularOpeningHoursAdapter, the type of both storeOpeningHoursAdapter and additionalOpeningHoursAdapter.

I add @Module, and I qualify the secondary providers with @Named("fallbackContactAdapter") and @Named("openingTimesMapper"). The primary providers stay unqualified, so the existing default fields keep resolving as before. Splitting these into separate interfaces or wrapper types would be heavier than qualifying two bindings. In the activity, the additional fields need the matching names with the @field: use-site target, because in Kotlin the qualifier otherwise may not land on the injected field. A test should inject the activity and check that each pair receives distinct implementations, and that the additional contacts adapter is the divider variant.